When a search gets an empty reply, or a reply that is not a JSON array, the search screen keeps showing its spinner and tells the user nothing. A failed search should stop the spinner and show a message asking the user to try again.

Right now `publishResult` in SearchActivity only logs an empty `received` string and then goes on to parse it anyway. Building a `JSONArray` from an empty or malformed string throws a `JSONException`. The catch block only prints the stack trace, so `progressBar` stays visible and the user is never told anything. The comment claims the parse decides what is shown, but on these paths it shows nothing.

I'll add one small private helper that hides `progressBar` and shows a long Toast saying "搜索失败，请重试". The empty-string branch will call it and return, so it no longer falls through to the parse and hits a second, redundant failure. The catch block will call it too. That gives both failure paths the same result without copying the UI code. I'll update the comment so it matches this.

One thing still needs a look: whether the success path hides the spinner. Tests should cover three cases: an empty reply, a non-array reply such as a JSON object or plain text, and a valid array. The first two should leave the spinner gone and a Toast shown. The third should behave as it does now.